The HTTP error handling in the controller API client is harder to read than it should be: it compares against a bare 401 and clears the last error with redundant casts. As part of a wider readability cleanup, it should read clearly without changing any behaviour.

Today the error-message switch handles positive HTTP statuses in its default branch. It checks `errorCode == 401` first, so an unauthorised response gets the `cif_invalid_http_credentials` text, and the other codes from 300 to 600 get the generic HTTP text. The literal 401 hides what it means, so I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED`, which has the same value. I need to confirm that `java.net.HttpURLConnection` is imported. The file already uses `HttpsURLConnection`, but that class is in a different package.

Three request paths clear `lastError` at the start with `setLastError((String)null)`. The cast is only needed if `setLastError` has more than one reference-typed overload, because then a bare null would be ambiguous. Before dropping the cast I still need to check how many overloads there are. Neither edit should change behaviour. A test should pin down that 401 still maps to the credentials message, that other codes from 300 to 600 still get the generic message, and that `getErrorMessage` only reflects the latest request.